On the check-in screen, each time the visit is loaded again or its data emits, a new elapsed-time timer and a new visit collector start while the old ones keep running. Over time several timers update the screen and the visit is collected more than once, which wastes work and can make the elapsed time jump or flicker. Only one timer and one visit collector should be active at any time.

At present, getVisitWithDeletedImage launches a new collector in viewLifecycleOwner.lifecycleScope every time it is called and never holds on to the resulting Job. If it is called again for the same view, the earlier collector keeps running next to the new one. The comment says every emission re-runs the timer setup and setContentView. Both timer setups write a fresh lifecycleScope.launch(Dispatchers.IO) into timeElapseJob without cancelling what was there, so each emission leaves an orphaned loop behind. Those loops keep ticking roughly once a minute. The existing cancellation in onPause, onStop and onDestroy only reaches the most recent job, so the older ones run until the fragment's lifecycleScope itself ends.

The fix is to cancel the previous job right before each launch. I add a visitCollectorJob field, cancel it, and reassign it in getVisitWithDeletedImage. Both timer launch sites get timeElapseJob?.cancel() before reassignment. I keep the scopes as they are: the collector stays on the view lifecycle and the timer stays on the fragment lifecycle. That way the existing lifecycle cancellation keeps working. A test should emit the visit several times and check that only one timer job is active and that only one collector reacts to each emission. It should also check that moving between an ongoing visit and a finished one leaves a single timer running.